The file-list item model stores an entry's absolute path in a field called "label" and its kind (folder, text, image, video, other) in a field called "level". Neither name says what it holds, so callers that share, move or open files read as if they pass display text, and readers are misled. Accessors should say "path" and "type", and the file-rules test should read the same way.

TemplateItem has getLabel/setLabel and getLevel/setLevel. FileManager fills the label with the file's absolute path and sets the level from a helper whose comment gives 0 folder, 1 text, 2 image, 3 video, 4 other. FileListAdapter switches on the level to choose icons and click callbacks and hands the label to the image loader and the listeners. SecretFolderActivity collects labels of active items as paths. Nothing shows the label ever being display text, or the level being a depth. So this is a naming problem. Keeping the old accessors as deprecated aliases would leave two names for one value. I'd rather rename the fields, accessors and the FileManager helper to path and type in one step, and update the comments in the adapter and activity. I'll also rename setActive's parameter from "enabled" to "active" for consistency.

Behaviour stays the same, so the test's expected listing string and its ordering stay as they are. The test now asserts item.getType() in the listing and compares getPath() with each file's absolute path, including the single folder item, and its name should say "types".